The offline download action (the handler that posts "download complete" and "download failed" notifications, looks up stored route bundles, and discards pending POI entries) still refers to helper classes and members under their old names. The repository, math, startup, permission and download-utility APIs it relies on now use different names, so this file drifts out of step with the rest of the code. Its notification setup is also hard to read or review. I want it to work against the current APIs with identical user-visible behaviour: same channel, notification id, texts, tap target and cleanup semantics.

Today the action has several branches selected by a case value. The first two post a notification after a permission check: they initialize startup and locale state, wrap the app context in the preferred app locale, format a pack description through MathUtils.describePack, and build a notification with a builder type called h_2. They then post it under id 3 on "offline_map_download_channel", with category "status" for completion and "err" for failure. Case 2 reads a route bundle by track id and returns its track, or null when no bundle exists. The default case drops a local POI entry from memory, deletes its file, and rewrites the stored outbox without that id under a lock.

The problem is naming drift. The surrounding code now talks about these things differently. Elsewhere MathUtils is imported from util. PoiRepository exposes poisByRoute and per-route loading. OfflineDownloadUtils is called with cancelAllDownloads. So the identifiers here (NotificationPermissions.canNotify, AppStartup.ensureInitialized, repository.pending, localFile, lock, readEntries, writeEntries, getLocalId, readRouteBundle, buildContentIntent) probably no longer match what the project provides. I'll switch to AppUtil.hasNotificationPermission, ApplicationCompanion.initialize, MathUtils.packDisplayName, OfflineDownloadUtils.offlineMapsPendingIntent, getNetwork().getTrack, and on the repository poisByRoute, routeFile, outboxLock, loadOutbox, saveOutbox, with getRouteId on CreatePoiRequestDto. I should confirm each of these exists with the same semantics before relying on it, especially that getRouteId really carries the id that used to come from getLocalId.

For the notification I'm replacing h_2 and its one-letter calls with NotificationCompat.Builder and its named setters. I could keep the opaque type and only fix the other names, but the point is that readers can verify what the notification does. The mapping is title, text, small icon, content intent, auto-cancel, ongoing false, category, then build. The argument-free call d is unclear. I'm reading it as enabling auto-cancel, and I'll double-check that against the builder's behaviour so tapping the notification still dismisses it as before.

Edge cases I want to keep exactly. When permission is missing, nothing is posted but the branch still returns Unit. Strings resolve through the locale-wrapped context, not the system locale, while the content intent and system service still use the application context. The notification service is only used if it really is a NotificationManager. In the default branch, file deletion results stay unchecked. The outbox is rewritten only when at least one entry matched, and every duplicate of that id is dropped. The counter still rises even when nothing matched. I'm not changing control flow anywhere, only names.

Other files have to move in step. The download service and the coroutine task classes use the same repository and utility names, and they appear to be getting the same treatment. Anything else that still calls the old names needs a search, as does the resource and channel setup, which must keep the same channel id string.

A test should pin down several things. Both notification branches post id 3 on the same channel, with auto-cancel on, ongoing off, and categories "status" and "err". With permission denied, no notification is posted. Case 2 returns null for an unknown track id. In the default case, all entries with a matching route id are removed and the rest are preserved in order, nothing is written when none match, and the counter increments in both situations.